The character validation and URL detection helpers in the base PDF export service use local names that say nothing, or actively mislead. An int holding a character's Unicode value is called `cnt`, which reads like a counter. The booleans are called `bool`. This makes the printable-character checks and the URL-entry check harder to read and review than they should be. Please rename these locals so each one says what it holds: a code point, whether a character is printable, whether a value is a URL. Behaviour must stay exactly the same.

The method that checks a character against exportData's valid characters casts the char to an int and stores it in `cnt`. It compares that int against each configured range's start and end, inclusive, and then against each entry in the characters array. `isDefaultPrintableCharacter` does the same cast into `cnt`. It builds a long disjunction of inclusive numeric ranges into a local named `bool`, then scans the `goodVals` array while `bool` is still false. `isUrlEntry` also uses `bool`. It first checks for an http:// or https:// prefix. Failing that, it strips spaces and looks for a JSON-like object containing "label" and "url" keys and an http or https substring.

None of this is wrong, but the names get in the way. `cnt` suggests a loop counter or a tally, while the value is actually the character's code point. Someone reading the range checks has to stop and work that out. `bool` names a type, not a meaning. In `isUrlEntry` especially, a name like `isUrl` makes the early-exit logic read naturally.

I'll rename `cnt` to `codePoint` in both character methods. The boolean in `isDefaultPrintableCharacter` becomes `printable`, and the one in `isUrlEntry` becomes `isUrl`. I considered going further: turning the chain of ranges into a table of start/end pairs, or using a set for `goodVals`. That would change the structure and invite subtle mistakes in the bounds. Some ranges sit next to or overlap single entries; 8226 appears both in the 8224–8226 range and in `goodVals`. A rename keeps every comparison, bound and operator exactly as it is, so I'll limit the work to names. The first method's result variable is already called `rslt`, and I'll leave it alone to keep the change focused.

A couple of points need care. The name `isUrl` also appears as a parameter of `getUrlLabelOrValue`. That is a separate method scope, so nothing is shadowed. The new locals must not collide with any field, and I should check the class for fields named `codePoint`, `printable` or `isUrl`. The replacement has to be thorough inside each method: a single leftover `cnt` would fail to compile, which is fine, since the compiler would catch it. The guard conditions, `!rslt` and `!printable` in the loops and `!isUrl` in the if, must keep referring to the same variable they referred to before. `codePoint` here is still just the char value, so it stays within 0–65535, and the name should not imply supplementary-plane handling that the code doesn't do.

Nothing outside these methods should need to change, since these are all local variables and none of the signatures change. Related renames elsewhere in the project may accompany this, but this file stands on its own.

For tests, the goal is to pin down that behaviour is identical. For the printable check, the useful cases are boundary values: 32, 33, 126 and 127, then 173 (excluded, between 161–172 and 174–255), a value from `goodVals` such as 8211, and one just outside a range such as 8223. For the custom valid-characters path, I'd test a value at the exact start and end of a configured range and one just past it. For `isUrlEntry`, I'd cover a plain https prefix, a JSON label/url object with spaces, a JSON object missing the url key, and a plain non-URL string.